Tapping the guide ("Rahnama") entry in the navigation drawer opens the wrong page. It seems to land on the suggested-apps page rather than the guide. The guide entry should take the user straight to the guide page, so the help content can actually be reached.

Drawer row 6 ("Rahnama") calls pageIndicator.setCurrentItem(pagerAdapter.getCount() - 6). The exit dialog's suggested-apps action also goes to getCount() - 6, so both targets point to the same index. The guide page is probably the one just after it, at getCount() - 5. I'll change only the guide case and keep the suggested-apps target at -6. Pages are counted back from the end, so this offset has to be checked again whenever pages are added or reordered.

In the same pass I'm changing the field type from MainPagerAdapter to the renamed PagerAdapter class and renaming the vague boolean flag to active. Every other use of flag needs updating. The name PagerAdapter could clash with the support library's PagerAdapter if that is imported here, so the imports need a look. The exit-dialog listener reads pageIndicator, pagerAdapter, selectItem and goHome from this activity, so those must stay reachable within the package. A test should confirm that drawer row 6 selects getCount() - 5 and that the exit dialog's option 3 still selects getCount() - 6.